The customer-facing line display drifts out of sync with the transaction in several ways. If an item is queued while the previous one is still being processed, it can sit for up to a minute before it appears. When too many changes arrive at once and the display is cleared, the current items do not come back. After tenders are shown, stale tender state lingers. Prices that are equal in value but written with different scale, such as 5.0 and 5.00, are treated as different. Each of these shows shoppers wrong or late lines, and the display should stay consistent with the sale.

The run loop calls pause(60000) before draining lineItemQueue and relies on an interrupt to wake early. An item that is enqueued while the manager is finishing the last batch sends no interrupt, so it waits out the full pause. I will check isBusy() first and skip the pause when there is work. isBusy() only looks at the queue size, though, so it also has to report the busy flag. I still need to check that busy is set and cleared around processing under lineItemQueueLock.

When updateMessageCount exceeds maxLineItemUpdates, the code calls removeAllLines(), but additionList only holds the delta. The cleared screen would then show only the new items. I will refill additionList from activeProducts so that everything active is redrawn. In the tender path, removeAllLines() wipes the screen, but displayedTenders keeps its old entries. I will clear it so that later diffs start from an empty state.

The offer-applied and offer-reverted checks use BigDecimal.equals, which also compares scale. I will switch them to compareTo(...) == 0, and make the same change in both LineItemAddCommand variants so the OFFER/original-price logic agrees.

Tests should cover these cases:
- An item enqueued during processing is handled without waiting for the pause.
- Exceeding the update limit re-adds every active product.
- Tenders shown twice produce no stale entries.
- Values of 5.0 and 5.00 count as equal when offers are detected.